The cap on stored models in ModelDAO.createModel is a literal 1000 written twice. The limit should be defined once in a shared place the rest of the app can refer to. That way it can be tuned without hunting for literals, and the copies cannot drift apart.

Right now createModel counts the existing models, adds one, and compares against a hardcoded 1000. When the new count exceeds that, it calls deleteFirstNModels with the overflow. The comment says this drops the least-used models. The same number appears in both the comparison and the subtraction, so changing one without the other would either over-delete or let the table grow past the cap. I want both uses to read from one named value in the project's Constants class, which other code can probably reference too. A private field in ModelDAO would also remove the duplication, but it would hide the limit from anything else that needs it.

The behaviour must stay identical. The check stays strictly greater-than, and the deletion count stays newCount minus the cap, so the constant needs the value 1000. The constant's existence and value in Constants still needs a look. A test should insert up to the cap and confirm nothing is deleted. It should then insert one more and confirm exactly one model is removed and the total stays at the cap.